Screen lambdas for the add-devices screen, the help center screens, the food log section and the create-account preview type their no-argument callbacks with the app's own NullaryFunction interface. This keeps them from accepting ordinary Kotlin zero-argument lambdas directly. Other code has to adapt or wrap these callbacks. We want every zero-argument callback field, constructor parameter and cast to use Kotlin's standard zero-arity function type, so callers can pass Kotlin lambdas as they are.

AddDevicesScreenContent stores onDone as a NullaryFunction. Both of its constructors, the variant 0 one and the variant 1 recompose one, take NullaryFunction too. When it builds a remembered click handler, it casts the BringIntoViewActionLambda to NullaryFunction before passing it on. The same in-house type appears in ScreenWrapperLambda, AnimatedFoodSection and PreviewContentLambda. The cause is a project-local interface standing in for a callback shape that Kotlin already provides as kotlin.jvm.functions.Function0. Wrapping at each call site would hide the mismatch but multiply the adapters, so I'm replacing the type itself. That means the import, the field types, the constructor parameter types and the local cast all change together. I'm keeping the parameter names as they are, so the edit stays a pure type swap. UnaryFunction and BinaryFunction stay untouched for now.

The cast to Function0 is the risky part. It only works if BringIntoViewActionLambda (with id 3) really implements Function0. If it still only implements NullaryFunction, the code compiles but throws at runtime, so I still need to check that class. The same goes for ScaleEffectLambda, which the ScreenWrapperLambda comment says must be assignable to the onNavigate field. Every site that constructs these lambdas has to pass Function0 values now, and any remaining NullaryFunction users elsewhere need the same sweep.

A test should build AddDevicesScreenContent with a plain Kotlin lambda as onDone. It should then check that tapping an item still invokes onItemSelected with that item, through the remembered handler, with no ClassCastException.